The plugin decides in two places whether a config.yml is a legacy (MySQL-only) config, using two slightly different rules. When they disagree, the config migrator and the database loader can treat the same file differently. For example, one may keep MySQL while the other switches to the local database. Both should follow one shared rule so their answers always agree.

Database's constructor treats a config as legacy when `!cfg.contains("storage", true)` and `database` is a configuration section. The `true` makes it ignore the jar's defaults, and the check runs before any storage.* getter fills that section in. ConfigMigrator instead asks whether `storage` is not a configuration section. These differ when the user's file has a `storage` key that is not a section, such as a scalar. The migrator then calls it legacy and skips adding storage.*, while Database says it is not legacy and takes the storage.* path. I want Database's rule to be the single definition, because it is the one that decides which backend actually runs.

I'll move it into a public static `isLegacyConfig` on Database that takes a ConfigurationSection. That accepts both the plugin's FileConfiguration and the migrator's YamlConfiguration. For the freshly loaded YAML, which probably has no defaults set, the ignore-defaults flag makes no difference. The migrator keeps its own `config.yml` filename guard. In Database the call still has to come before the storage getters. Tests should cover four cases: database only, storage and database together, a scalar `storage` next to `database`, and neither key present. In every case both callers should give the same answer.